The home feed sections no longer build against the project's current dependencies. The follow/recommend section overrides section callbacks and calls adapter and builder methods under short, unclear names (M, p, a, v, v1) that are not part of the sectioned-list or quick-adapter APIs. It still opens the watch page through ARouter, which the app's routing has moved away from. It also uses an older dp helper from the base extensions. The section should compile again and behave exactly as before: one recommend list with a 10dp top margin, and tapping an item opens the watch page with the same book, chapter and recommend-origin extras.

Here is what HomeFollowSection does now. It is a Section with a single content item built from home_section_layout. On bind it stores the HomeRecommendViewHolder in recommendHolder so later data updates can call notifyDataSetChanged on the holder's adapter. The holder sets a 10dp top margin on the inner RecyclerView and creates one RecommendAdapter with a LinearLayoutManager. It then registers a click handler that reads a FeaturedBean from its own adapter's data and routes to "/watchplaylet/main" with bookId, chapterId and fromRecommend set to 1.

The trouble is the names it relies on. The overrides M, p and a, the builder call v and the adapter call v1 have no clear meaning, and they do not line up with the methods the Section base class and BaseQuickAdapter actually expose. So the overrides hook into nothing and the calls do not resolve. Their roles are still clear from how they are used. The builder call takes the item layout, M receives the holder and position, p builds the holder from a view, a returns the item count, and v1 takes an item-click lambda. I plan to map them to itemResourceId, onBindItemViewHolder, getItemViewHolder, getContentItemsTotal and setOnItemClickListener. The sibling sections get the same mapping, which keeps the sections consistent with each other.

For navigation I'll replace ARouter.getInstance().build with TheRouter.build and keep the path and the three withInt extras unchanged. The call that ends that chain still needs a look to confirm it exists on TheRouter's builder under the same name. For the margin, the base extensions now offer dpToPx as a Context extension. I'll call it on the root view's context with the same value of 10 rather than keep a local copy of the old dp helper. The imports are adjusted to match.

A few edge cases stay the same and need care. The layoutParams cast still assumes the RecyclerView's parent in home_section_layout is a LinearLayout. The unchecked cast of the holder to HomeRecommendViewHolder still relies on getItemViewHolder returning that type. The adapter is still created once per holder, so its list survives rebinding. openWatchPage still indexes the holder's own adapter data by position, not the lambda's adapter parameter.

A test should check three things. getContentItemsTotal returns 1. A bound holder's RecyclerView gets a top margin equal to 10dp on the device density. Clicking an item requests "/watchplaylet/main" with that item's bookId and chapterId and fromRecommend equal to 1. It is also worth checking that a refresh after binding reaches the stored holder's adapter.